The photo editor code calls null checks through an unclear helper, `di.k_2`, using one-letter methods such as `f`, `c`, `a` and `l`. Readers cannot tell whether a call checks a parameter, checks a value, compares objects, or reports an uninitialized property. These calls should read as the standard Kotlin runtime checks, keeping the same messages and behavior.

In `AdjustSliderTouchListener`, both `onStartTrackingTouch` and `onStopTrackingTouch` call `k_2.f` on the slider, passing the name "slider". The stop handler then calls `k_2.c` on the epoxy controller's selected item before passing it to `onAdjustStarted`. From how other classes use them, `f` probably checks a named parameter and `c` checks a plain value for null. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The string argument stays the same, so any failure message still names "slider". The helper `di.k_2` is probably a thin wrapper over these same checks, but I should confirm it behaves the same before I depend on that.

This needs to be consistent across the project, not just in this file. Other classes map `a` to `Intrinsics.areEqual` and `l` to `Intrinsics.throwUninitializedPropertyAccessException`, and some call `di.k_2` by its fully qualified name rather than through an import. In this file the `di.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. A test should confirm that a null selected item still fails before `onAdjustStarted` runs, and that a non-null item is passed through unchanged.